The suspend lambdas, including SetUserIdContinuation, type their suspended-state marker as the unclear UY0, even though Kotlin's own coroutine intrinsic exists for that sentinel. The marker should use the standard Kotlin type consistently across these classes, so readers recognise it and the code stays coherent.

In SetUserIdContinuation.invokeSuspend, the first statement stores UY0.COROUTINE_SUSPENDED in a local called coroutineSingletons. It is the standard suspend-lambda preamble. The local is probably never read, because this body does not suspend. Next comes ComposeHelpers2.throwOnFailure(result), which rethrows a failed resume result, and then the owner's context and userId go to the SDK unchanged. UY0 is an unclear name for what is plainly kotlin.coroutines.intrinsics.CoroutineSingletons. I import that type and retype the local to CoroutineSingletons.COROUTINE_SUSPENDED. I leave throwOnFailure and the SDK call alone, so behaviour does not change.

I could map UY0 to the standard type some other way, but referring to the Kotlin type directly is simpler and matches what its siblings already need. The same swap goes into EmptySuspendLambda, ChoreographerProvider, ClearStateCoroutine, the multi-state lambdas and other classes. After that I still need to check for any remaining UY0 uses before retiring it. Existing tests should pass as they are, and a test should confirm that a failed result still throws.